UncaughtExceptionDispatcher is meant to catch a coroutine's uncaught failure. On API 26 and 27 it should also forward the failure to Thread's uncaught-exception pre-handler. Today it implements the app's own ExceptionHandler interface and registers under that interface's key. kotlinx.coroutines never sees it when it is placed in a coroutine context, so a failing launch still reaches the thread's uncaught-exception handler. It should act as a real coroutine exception handler. A failed coroutine should be handled by the dispatcher and never reach the thread, also when it happens more than once.

Right now the class extends AbstractCoroutineContextElement with ExceptionHandler.KEY and implements app.coroutine.ExceptionHandler. Its handleException declares IllegalAccessException and InvocationTargetException, because it calls getPreHandler's Method reflectively and lets those checked exceptions out. kotlinx.coroutines looks up the CoroutineExceptionHandler.Key element when a launched job fails. Our element sits under a different key, so it is never consulted and the failure falls through to the thread's handler. The fix is to implement kotlinx's CoroutineExceptionHandler directly and pass CoroutineExceptionHandler.Key to the super constructor. I could keep the custom interface and add an adapter, but that means a second object in the context for no benefit.

CoroutineExceptionHandler.handleException declares no checked exceptions, so the throws clause has to go. I will wrap method.invoke in a try/catch of ReflectiveOperationException, which covers both IllegalAccessException and InvocationTargetException, and rethrow as RuntimeException. Invocation failures still propagate to the caller, as the existing comment says, only unchecked now. The rest stays as is: the cached lookup in _preHandler, where the object itself marks "not looked up" and null means unavailable, and the SDK 26/27 gate. Along the same lines, Flows.catchErrors moves from the custom TernaryFunction to kotlin's Function3, probably so Java lambdas fit the kotlin-facing type. Callers of the old interfaces still need a check.

The test runs under Robolectric with SDK_INT forced to 27. On the JVM's Thread the pre-handler method probably does not exist, so the lookup yields null and nothing is forwarded. The test installs a thread handler that records anything it receives. It launches twice on an Unconfined dispatcher with a fresh Job, each coroutine throwing, and asserts that nothing reached the thread. The second launch exercises the cached "unavailable" state.